When a client sends an outdated protocol version, the game server logs it but leaves the socket open and waits on the next client. This leaks connections. Separately, finding the local IP address crashes on machines that have only loopback interfaces. Both should be handled cleanly.

In GameServer's connection loop, the server always writes 1 back and flushes. If protocolVersion is not 1, it prints an "outdated software version" message to stderr and goes around the loop again. The rejected client's socket stays open, and nothing else closes it. The fix is to close clients[i].socket right after logging, inside that branch, and still break only on a match. The client side probably needs the same care: NetworkClient should close its socket before throwing its "outdated client" exception. Closing the socket after the reply is flushed still lets the client read the 1 and notice the mismatch.

The local-address helper walks the interfaces and picks the first non-loopback IPv4 address, falling back to any non-loopback address. When both are missing, inetAddress stays null, and getHostAddress throws a NullPointerException, as the existing comment admits. Instead of throwing, I fall back to InetAddress.getLoopbackAddress(), so a loopback-only machine still gets a usable address. I'll update the javadoc to match. A test should pin down that a loopback-only machine gets the loopback address and not an exception.